When a network request in the location button panel adapter fails and the throwable has no localized message, the error-logging call itself crashes the app. Failures should be logged without crashing, even when no message text exists, so users don't lose the screen.

Both Retrofit onFailure callbacks in ButtonPannelAdapterLocation hide the loading view and then pass t.getLocalizedMessage() straight into Log.e. That method can return null, for example for some IOExceptions or timeouts without a message. Android's Log.e rejects a null message with a NullPointerException, so the handler meant to deal with the failure throws instead. I want the log call to always receive a non-null string. Wrapping the value in String.valueOf turns null into the literal "null" and leaves real messages as they are.

I could pass the throwable itself through the Log.e overload that takes a Throwable, which would also keep the stack trace. But that changes what the log says. The smallest fix that keeps the current tag and message form is the wrapping. The same pattern appears in both callbacks, so both need it. Other adapters probably have the same line and deserve a look. A test should feed onFailure a throwable built with no message and check that it returns normally with the loading view set to GONE.